SeqShort's Javadoc still describes ISequenceJava as extending IUnmarshal and IMarshal. Its unmarshal documentation also links to and cites IUnmarshal. Readers get sent to the wrong contract, or to a broken link. The docs should point at ISequenceJava, the interface this class actually implements.

The class comment on SeqShort says it implements ISequenceJava, "which in turn extends IUnmarshal and IMarshal". The unmarshal method's Javadoc links to IUnmarshal#unmarshal and has @see IUnmarshal. The class declaration only names ISequenceJava, and the link should target the interface the class really implements. So I am pointing both the link and the @see at ISequenceJava and cutting the class comment down to "implements ISequenceJava and therefore implements its methods". I could keep the IUnmarshal mention and just fix the link. Whether IUnmarshal still exists or is still extended by ISequenceJava still needs a look, though, so naming only ISequenceJava avoids repeating a claim I can't stand behind.

SeqString has the same stale link, so it gets the identical edit. Other sequence classes probably do too, and a search for IUnmarshal references is worth doing. The method body is not touched. The existing note that a negative count leaves the loop running zero times stays as it is. The only check worth running is Javadoc generation without broken-link warnings.